When a song is removed from a playlist through the row's "remove from playlist" menu, it disappears only from the visible list. After the user searches or filters and then clears the filter, the removed song shows up again. The playlist view should stay in step with the database, so a removed song must stay gone.

In SongListAdapter, the remove_from_playlist_dropdown handler deletes the song from the database. For songListType 7 it calls SongDatabaseHelper.deleteSongfromDefaultPlaylist. For other types it calls databaseHelper.removeSongfromPersonalPlaylist with the customId and position + 1. After that it calls only songList.remove(position). The adapter also holds backupSongList, which is probably the unfiltered copy that filtering rebuilds songList from. That copy still has the song, so clearing a search brings the stale row back.

I want both lists to drop the same object. songList.remove(position) returns the removed element, so I can pass it straight to backupSongList.remove(...). This removes it by identity or equals rather than by index. That matters because position is an index into the filtered list, and it usually won't match the backup's index. I'll apply this to both branches.

PrefListAdapter's showDeleteDialog has the same bug with personalList and backupPersonalList, so it gets the same fix. A test should delete an item, open search, type text, back out, and assert that the item doesn't reappear.